Practice part types are written as bare integers all over the codebase. In the HTML rendering and in the title and guide lookups, these are the values 1 through 9. Elsewhere, 100 and 101 stand for "all reading" and "all listening", and 1 and 2 are passed to getPracticeTypes. A reader has to remember that 3 means text completion and 9 means closest meaning, and the same literals are repeated in several classes with nothing tying them together. I want every place that checks or assigns a practice type to refer to it by a meaningful name. Behaviour must not change.

Right now the practice rendering code in Global branches on raw numbers. It adds the translate link when type is 3 or 4. It builds the shared word list and the per-question drop-downs when type is 1 or 9. It shows the reading-comprehension notice when type is 4 and configManager.getDataId() is 0. getPracticeTitle and getPracticeGuide are if/else chains over 1 to 9, each returning a string resource. The existing comments ("Types 3 and 4 get a translate link", "Types 1 and 9 show…") exist only to explain what the numbers mean, which is a sign the code isn't self-describing.

The root issue is that the mapping from number to practice kind lives in people's heads, in comments, and in parallel copies across Global, BaseActivity, ToeicTestActivity, DBWordEngine and DBWordEngineV1. PracticePartInfo already owns getPracticeTypes, so it is the natural home for named int constants. There are nine concrete types: WORD_IN_CONTEXT, INCOMPLETE_SENTENCE, TEXT_COMPLETION, READING_COMPREHENSION, PICTURE, QUESTION_RESPONSE, SHORT_CONVERSATION, SHORT_TALK and CLOSEST_MEANING. There are two aggregate selectors, READING_ALL and LISTENING_ALL, for 100 and 101. There are also two category arguments for getPracticeTypes, PRACTICE_READING_TYPE and PRACTICE_LISTENING_TYPE.

I'm choosing static final int constants over a Java enum on purpose. The values are matched directly against a database type column and concatenated into SQL as "type=" plus the number. They are compared in switch statements in BaseActivity and passed around as plain int fields such as ToeicTestActivity.practiceType. An enum would force conversions at every boundary and risk changing the persisted values. Compile-time int constants keep switch/case legal and leave every value identical, so this stays a pure rename. I'm also not turning the title and guide chains into a lookup table. That would be a larger refactor than asked for, and the guide function has special cases for types 2 and 9, where non-empty practiceContent overrides the resource string.

Edge cases are about preserving exact semantics. Each constant must carry exactly the value it replaces: 1 through 9 in the order listed, 100 and 101 for the aggregates, and 1 and 2 for the getPracticeTypes categories. The category constants share values with WORD_IN_CONTEXT and INCOMPLETE_SENTENCE but mean something different. Giving them separate names is the point, so getPracticeTypes(1) is not misread as "word in context". The unmatched case must behave as before: getPracticeTitle still returns an empty string for any other value, and getPracticeGuide still does the same for any value it doesn't recognise. The constants also need to be compile-time constants, or the case labels in BaseActivity will not compile.

Other places need the same treatment so nothing is left half-converted. BaseActivity's switch that builds popup sub-items and getPracticeType, including its default of 100, need it. So does ToeicTestActivity's field initialiser, and the partType branches and getPracticeTypes calls in both DBWordEngine and DBWordEngineV1. Some comments there still mention 100 and 101 literally. They remain accurate, but I might reword them later. Global needs to be able to reference PracticePartInfo, which probably requires nothing new if it already uses that class. That needs a quick check.

For testing, the valuable thing to pin down is that the constant values match the old literals. A small unit test should assert each constant's integer value. It should also assert that getPracticeTitle and getPracticeGuide return the same resource for each of 1 to 9 and an empty string for an unknown value. Finally, it should check that the SQL built for READING_ALL and LISTENING_ALL is byte-for-byte unchanged. A quick manual pass should confirm that the translate link, the word list and the reading-comprehension notice still appear for the same part types.